Today the main page's button customizer can only be chosen through the app's resource string mainpage_customizer. A test or a user setting cannot switch to another variant without rebuilding. We want a stored app preference under the name "mainpage_customizer" that selects the customizer class and overrides the resource value. This matters because it lets tests start the main page in its second button variant.

Right now `c()` in `LaunchConfig` reads `R.string.mainpage_customizer` from `Resources`. It loads that class by reflection and calls its no-arg constructor. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`. Because only resources are consulted, a Robolectric test cannot pick `UiMainpageButtonsCustomized` before `MainActivity` is set up.

I plan to keep the `Context` as a field next to `resources`. In `c()` I'll read a string from the SharedPreferences file named "mainpage_customizer", under the key of the same name. The resource value is the default, so with no preference the behaviour stays exactly as before. I'll expose the name as a public constant so the test and any settings code share it rather than repeat the literal.

This is better than adding a constructor parameter, because the activity builds the config itself and a test can't easily inject one. If the preference names a bad class, it fails the same way a bad resource does. The test writes the preference with `commit()` in `@Before`, then builds the activity. It should pin down that the customized labels, such as "Log in" and "Sign up", appear.